ShapeImpl reports the wrong metaclass. Its eStaticClass points at the generic SHAPE literal, not the ESB Channel1C destination class it actually models. Its eInvoke signature also differs from the EMF operation-dispatch contract. Reflective access, operation invocation and serialization need to see the correct class.

Right now ShapeImpl.eStaticClass returns EsbPackage.Literals.SHAPE. The class is really the Channel1C destination, so anything that resolves features or operations through the metaclass sees the wrong EClass. Feature and operation IDs can then be mapped against the wrong structure. The fix is to return EsbPackage.Literals.ESB_CHANNEL1C_DESTINATION_CLASS. I'm not renaming the class or reworking its feature switches, because the feature ordering still needs to be checked against that EClass. ShapeImpl2 and the new Link2Impl and ItemImpl are being pointed at their ESB literals in the same way.

eInvoke also needs to declare throws InvocationTargetException, as the EMF base signature does. Case 0 still returns toTerm(). That means importing java.lang.reflect.InvocationTargetException. Probably callers that go through EObject.eInvoke already handle the exception. A test should check that eClass() on a new ShapeImpl is the Channel1C destination class, and that eInvoke with operation 0 still returns toTerm().